When a driver signs in, the home screen they land on has nothing on it except its title. There is no way to reach the attendance screen for their current trip or to track that trip from there. Drivers should be able to start from their home screen, mark attendance for the trip their sign-in belongs to, and then follow that trip on the map. The attendance list should also show which students have an out-pass. The transport test should walk this path end to end, not open the attendance screen directly.

Right now DriverDashboardActivity inflates a plain layout and does nothing else, so a signed-in driver's home is a dead end. The existing test, driverMarksTheAttendanceOfTheCurrentTrip, skips the home screen entirely. It builds an Intent straight to DriverAttendanceActivity, toggles two students, presses done and checks the stored statuses. The test proves nothing about how a driver actually gets to the screen.

I'm giving the dashboard its own layout with two buttons, btn_trip_attendance and btn_trip_tracking. The attendance button starts DriverAttendanceActivity with no TRIP_ID, so that screen falls back to the session's trip and offers its done action. The tracking button starts BusTrackingActivity with IS_ON_TRIP set and the trip id from SessionUtils.getTripId. I'm not linking BusTripActivity from here, even though it exists next to these screens, because it needs a route and a driver's sign-in doesn't store one. Whether the attendance screen really behaves this way with no TRIP_ID, and whether it shows an out-pass indicator, I still need to check in that activity and its row layout.

I'll rename the test to driverMarksTheCurrentTripFromHomeAndTracksIt and drive it through the home screen. It clicks each button and opens whatever activity shadowOf(home).getNextStartedActivity() reports. In the list it asserts that imageOutPass is GONE on the first student and VISIBLE on the second, which pins down the out-pass display against the seeded data. The existing attendance toggles, toast wait and status checks stay as they are. After that it opens tracking from the same home, waits for exactly one marker and asserts that marker sits at 30.9050, 75.8600. That checks the tracking screen got the session's trip and that attendance marking hasn't broken it.